The registration screen no longer compiles against the reworked base activity. The base screen now declares its layout and its toolbar, back-button, recycle and full-screen settings as overridable functions, and the network client is now reached through a getter call. This screen still uses the old property style. It needs to build again and behave exactly as before.

FirstRegisterActivity overrides layoutResource, isEnableToolbar, isEnableBack, isRecycle and isFullScreen as Kotlin properties with getters. ParentActivity now declares these as functions: getLayoutResource is abstract, and the others are open functions that default to false. Property overrides no longer match anything, so the class fails to compile. The countries request also uses RetroWeb.client. The new screens call RetroWeb.getClient() instead, so I'll match that and let other code confirm that the getter is the supported entry point.

I'm converting each override into a one-line function that returns the same value: the register layout, toolbar off, back off, recycle off and full screen on. hideInputType is already a function returning false, so it can stay. A default would do the same for the false ones, but keeping them explicit preserves the screen's declared intent. Full screen must stay true, because ParentActivity sets FLAG_FULLSCREEN before setContentView. Other subclasses probably need the same conversion, and that still needs a look. A test should check that the screen opens full screen with no action bar and that the countries list still loads.